The product search screen has several problems. When the next page of results loads, the list is refreshed over the wrong range, so rows can be missing or redrawn oddly. If a search term is chosen from the suggestions and the product request fails, typing stops producing suggestions. A query with exactly one suggestion shows nothing, and a query with none gives no "no match" feedback. A response with no result array can break parsing. The screen's close listener also stays registered after the screen is destroyed. All of these should work correctly.

The list update after each product load uses `lastUpdatedSize` as a mark. Today the mark is set to the last index, size minus one, or 0 for an empty list. The next update then calls `notifyItemRangeChanged(lastUpdatedSize, arrayListProduct.size())`. That has two faults. The second argument is an item count, but the code passes the whole list size. It also reports the new rows as changed rather than inserted, so RecyclerView never learns the list grew. The comment's own example, (19, 40) for a second page of 40 rows, reports 40 changed rows starting at 19, past the end of the list.

I will redefine the mark as the number of rows already reported. After a load it is simply `arrayListProduct.size()`, and 0 still means a fresh list. Each update then reports `notifyItemRangeInserted(lastUpdatedSize, size - lastUpdatedSize)`, which is exactly the new tail. The existing `notifyItemRangeRemoved(0, previousCount)` for a fresh list stays as it is, and it fits the new meaning because the mark is 0 there. I could call `notifyDataSetChanged` instead, but that throws away the item animations, and the insert-range form is what the mark was meant to support. Both the grid and list adapters need the same fix. The field comment and the comment at the mark assignment must be reworded to say "count" rather than "index".

`isFromSelected` stops the text watcher from asking for suggestions when `onSearchItemClick` writes the chosen term into the field. The comment says it is cleared when the product response arrives. I want it cleared whenever the product request ends. So I will reset it at the top of `onResponse`, before the success check, and in `onFailure`. That also covers a non-successful HTTP status and a thrown parse error. Otherwise a failed request would leave the flag set, and the watcher would stay silent for every later keystroke.

In the suggestion callback, `setAdapter()` runs only when `arrayList.size() > 1`. A single suggestion fills the list but never shows it. Zero suggestions also shows nothing, and the previous list is probably left on screen. I will call `setAdapter()` unconditionally. The new comment says it shows the list, or the no-match message when the list is empty. I still need to check that `setAdapter` really handles the empty case that way.

In the product parse, `jsonResultArray` can probably be left null when the payload has no result array, and the loop then dereferences it. I will add a null check to the loop condition, so a missing array just yields no products. Wrapping the whole block in an if would work too, but the loop guard keeps the rest of the method's flow the same.

Finally, the close broadcast receiver is registered as an anonymous instance and never unregistered, so it keeps the activity reachable after destruction. I will keep it in a `closeReceiver` field and unregister it in `onDestroy`. Tests should pin these down. Loading two pages of 20 should report inserts at (0, 20) and then (20, 20). A failed product request after a suggestion click should still let the next keystroke fetch suggestions. One suggestion should display, and zero should show the no-match state. A response without a result array should parse without error, and the close broadcast should not reach a destroyed activity.